In MainFragment, the callback inside openBlindBox holds a BlindBoxDetailSkuAdapter field that is probably never used, and the import exists only for that field. The dead field and import clutter the code and may trigger unused warnings. They should go, with behaviour unchanged.

In openBlindBox, the anonymous Callback for getBlindBoxInfo(boxId) declares a private nullable mBlindBoxDetailSkuAdapter, set to null. As far as I can tell, nothing in onResponse or onFailure assigns or reads it, and the BlindBoxDetailSkuAdapter import exists only for this field. It looks like a leftover from copying detail-screen code into the fragment. Before deleting it I still want to search the callback body to confirm it is never referenced.

The cleanest fix is to delete both the field and the import rather than start using the adapter here, since MainFragment relies on MainShopAdapter and BlindBoxDetailActivity for detail display. Nothing else should need to change. There is no runtime behaviour to pin down with a test, because the field was always null. The check is that the project compiles and that opening a blind box from the main screen still works.